The store message row binding still uses the old name for its bound message field. The message bindings are moving to consistent field names, and the main message row already follows them. The store row should follow too, so it compiles and still shows each message's image, title and description.

Right now `setMessage` stores its argument in `mMessage` and sets bit `0x1L` in `dirtyFlags`. The comment there notes that even setting the same instance again forces a full rebind. The bind pass then copies `mMessage` into a local `message`, from which it derives `messageImage`, `messageTitle` and `messageDesc`. The main message binding now writes to a field called `message`, so the store binding should use that name as well. The field probably lives in `StoreMessageBinding2`, which still needs a look. I could keep an `mMessage` alias, but that would leave two names for one value. It is cleaner to rename the field and leave the dirty-flag handling and the rebind-on-same-instance behaviour alone.

One catch is that the local variable in the bind pass has the same name as the field. I need to make the local read the stored field, because in Java the local is already in scope in its own initializer, so as written it reads itself and does not compile. Any other code that reads `mMessage` also needs checking. A test should set a `StoreMessage`, run the pending bindings, and check that image, title and description appear. It should also set null and check the views clear.